The delete-photo click listener and several other click listeners refer to the live-data holder through an unclear type name and opaque one-letter methods (`q`, `e()`, `k()`). Readers cannot tell what these calls do. The code should use the real lifecycle names, `MutableLiveData`, `getValue` and `setValue`, so that its intent is plain.

Today `DeletePhotoClickListener.onClick` takes `reportingHost.getViewModel().photo` as an `androidx.lifecycle.q`. It reads the current file through `e()`, deletes that file if it is not null (ignoring the result), and then clears the holder with `k(null)`. The class Javadoc also links to `q`. These are the read and write calls of a mutable live-data holder, but the names hide that. I want to spell them as `MutableLiveData`, `getValue()` and `setValue(null)` in the local declaration, in the two calls, and in the Javadoc link. The behaviour does not change: the same null check, the same ignored delete result, and the same clearing.

The same pattern appears in `ActionCallback`, `FilterToggleClickListener` and `FavoriteToggleClickListener`, and probably in other places, so I rename them all together. That keeps one consistent naming across the codebase. I still need to confirm that every field such as `photo`, `favorites` and `selectedFilters` has a type that matches `MutableLiveData`. It is also worth checking whether `setValue` requires the main thread in the places where these listeners run.

A test should pin down that a click deletes an existing photo file and leaves the holder's value as null. It should also cover the case where the holder's value is already null: the click deletes nothing, does not fail, and still sets the value to null.